The photo chooser test only checks half of what the chooser promises. It uses two photos, clicks the second, and confirms that the chooser finishes and asks the widget provider to update. It never checks that the widget then shows the photo that was picked. If the update is sent but the old photo is still drawn, nobody would notice. With only two photos, it is also hard to tell a real choice from a simple toggle. The test should use three photos and confirm that the widget's next drawing shows the chosen one.

Today the chooser test stores two single-colour photos, red "a" and blue "b", and makes "a" current. It opens the chooser through the widget's choose-next-photo zone. It waits up to 60 idle rounds for two cells, clicks the second and waits for the activity to finish. Then it checks the broadcast: ACTION_APPWIDGET_UPDATE, aimed at PhotoWidgetProvider, with WIDGET_ID in EXTRA_APPWIDGET_IDS. That is all it checks. A provider that redraws the old photo, or a store that never records "b" as current, would still pass.

I want the test to follow the chain to the end: the views the provider produces next must show blue. I also want a third photo, green "c", so that a choice cannot pass as "flip to the other one". With three photos, picking index 1 from a current "a" still lands on blue, so green is never the expected answer. The cell wait and the count assertion need to go from two to three, or the click could happen before the grid is complete.

For the end check, I can read the views from the shadow AppWidgetManager's getViewFor(WIDGET_ID). Then I look up the widget image by R.id.iv_widget and read the centre pixel of its bitmap. Another option is to read the stored current photo straight from WidgetStore. That would only restate what the chooser wrote, not what the user sees, so the rendered view is the better target. The update probably arrives and is drawn asynchronously. So I poll with AppStart.idle() and a short sleep, up to 100 rounds, the same way the finish wait already works.

There are a few edge cases. The view may be null before the first update. The image may be missing, or its drawable may not yet be a BitmapDrawable. Each of these leaves the pixel at zero, and the loop keeps going instead of crashing. Sampling the centre avoids any rounding or cropping the widget might apply at its edges. The photos are solid colours, so the centre pixel should be exactly Color.BLUE unless the widget tints or blends the image. I still need to check that against the provider. I need new imports for BitmapDrawable, ImageView and the app's R class, and the class comment should describe the three photos and the redraw check.

The viewer test is getting the same third photo. It also exercises next twice and previous once, so both tests now share a three-photo setup. What this test should pin down is the whole path. It starts at the zone's intent and goes through the chooser's three cells and the click on the second. Then come the finish and the targeted update broadcast. It ends with the widget's next image showing the chosen blue photo.